When an account type is loaded by id or name, its active flag is never read from the stored row. Every loaded account type reports as active, even ones marked inactive in the database. Loading should return the flag that is actually stored.

The lookup queries AccountTypes by AccountTypeId or AccountTypeString and fills a fresh AccountTypes object from the first row. That covers columns up to index 7 (OrderNum). It never touches isActive, so the field keeps the value the constructor gives it, which the existing comment says is 'Y'. An inactive type is therefore reported as active to any caller that checks the flag. The fix is to read column 8 as a string and store its first character in isActive, since the field is a char.

There are edge cases to handle. The column may be null or empty for older rows. In that case I keep the constructor default rather than throwing on charAt. When there is no match at all, the defaults still come back, and I trim the comment so it no longer claims isActive is never read. I'm assuming isActive sits at index 8 in the table, which I should confirm against the schema, because "Select *" depends on column order. A test should load a row stored with 'N' and expect 'N'. It should also load a row with a null flag and expect the default.